On the medium plan list, the item for the user's current day often isn't highlighted. The same happens on the primary and advanced lists. The check for whether an item's day is the current day gives false even when both days hold the same number. The current day needs to be highlighted reliably on every plan list.

In ItemRecyMediumPlanBindingImpl, viewModelDaysIntEqualsCurrentDay is computed by comparing viewModelDaysIntGet with viewModelCurrentDayGet. Both are boxed values read from the observable fields. That means == compares object references, not numbers. It only matches when both values happen to share a cached box, so the branch that sets dirty bit 0x100 is skipped for equal days. The code has already unboxed both values into viewModelDaysIntInt and viewModelCurrentDayInt a few lines earlier, using safeUnbox, which probably turns a null into zero. The obvious fix is to compare those primitives. I prefer that to calling equals on the boxes, because equals would need a null guard and would repeat work the unboxing already did.

The primary and advanced plan bindings have the same reference comparison. Each needs the same fix, done with that file's own unboxed values or safeUnbox calls. A test should bind days and current day to equal values large enough that they don't share a box, and check that the highlight branch is taken. It should also check that unequal values and null values still behave correctly.